In CollageLayout, the loop that builds cut lines stores the two endpoints of each segment in variables called `col` and `row`, and their grid positions in `colIndexPoint` and `rowIndexPoint`. Both are points in the same row, the current column and the next one to the right, so the names are misleading. Anyone reading how offsets and target indices are paired with endpoints ends up guessing. I'd like the endpoints and their indices named for what they are, the start and end of a segment. Comments and the matching CutLine helpers should read the same way. Behaviour must not change at all.

Inside the row loop, CollageLayout picks four points from `grid.get(rowIndex)`. They are the current point at `colIndex`, the point at `_nextRight` (which wraps to 0 past the last column), and the neighbours at `_left` and `_right`. The current and next points are named `col` and `row`, even though both come from the same row and are simply two neighbouring vertices. They are the two ends of the segment passed to `crossesAny`, `addPoints` and the `CutLine` constructor. The offsets are worked out against them. The left neighbour's offset is taken from the first endpoint, and the two-ahead neighbour's offset from the second. `targetIndices` records the neighbours' grid positions in that same order.

The trouble is only in the names. "col" and "row" suggest a column value and a row value, or a vertical and a horizontal line. Neither is true here, so the existing comment about which offset goes with which endpoint is harder to follow than it needs to be. CutLine uses the same pair in `isNearSegment` and `bothNear`, where `col` and `row` are the ends of a segment in a distance-to-line and dot-product test. I'll rename both sets to `start` and `end`, rename the index points to `startIndex` and `endIndex`, and update the comments that mention the old names. That includes the Turkish one in `isNearSegment` and the doc note that a target equal to the end gives 0/0. I considered naming them after their grid roles, like current and next, but `start`/`end` fits the segment maths in CutLine too, and one vocabulary across both classes is worth more. `leftIndexPoint` and `rightIndexPoint` already describe their points, so I'll leave them alone.

I have to keep every expression exactly the same and change nothing but the identifier. Offsets stay `left - start` and `right - end`, added in that order. `targetIndices` keeps the left index first and the right index second. The `crossesAny` check and the `break` after the first matching cut line stay as they are. The branch that creates a new CutLine, and the else branch for the first row, also construct with the same arguments in the same order. In `isNearSegment` the formula has to map term by term, `row` to `end` and `col` to `start`, in the numerator, the square root, the dot product and the squared length. If the swap is missed in one place, the perpendicular distance is measured from the wrong point. The NaN behaviour at a shared endpoint should come out the same as before. Other files probably don't refer to these names, because they are locals and parameters, but I'll still search for any caller that uses named-argument style comments or docs mentioning `col` or `row`.

Edge cases are the same as today. The wrap-around at `_nextRight` and `_right`, the single-row case, and the degenerate case where the target coincides with the end are untouched. This change does nothing to make them better or worse.

For testing, I'd like a characterisation check that the generated cut lines match before and after on a small grid. That means the same points, index pairs, offsets and targetIndices order. I'd add a few `isNearSegment` cases as well, one target on the segment, one beyond each end, one off to the side and one equal to the end, so the renamed formula is pinned to its existing results.